For an owner account with no owner address configured, the my-project list opens the demo page with the stored password as the UserGuid value. It should send the owner's login name and leave the password out of the address.

When the owner address is empty, NJJH_MyProjectListActivity builds the demo project address. It appends "?UserGuid=" and then the value of MOAConfigKeys_Psw, followed by "&IsOwner=Y". The login screen is about to store only MDUtil.authPassword of the typed password under that key. So the demo page would get a digest instead of anything that identifies the user, and a password does not belong in a URL in any case. The login name saved under MOAConfigKeys_LoginId at login is the natural identifier here, so I'll use that. The other branch still appends MOAConfigKeys_UserGuid and stays as it is.

In the existing test I'll keep isowner at "1", clear ownerurl, and set both a login name and a password. Using a password that differs from the login name lets the check tell the two apart. The WebView shadow records the last loaded address, so the assertion checks that the address ends with "?UserGuid=<login name>&IsOwner=Y". That rules out the password value. The demo host itself is left unchecked.